The code base performs the same null and equality checks through several home-grown helper classes. This file calls `checkParameter` on `app.core.Checks`, while other classes use a separately packaged `app.internal.Checks`. Both duplicate what the Kotlin runtime already provides. Empty collections are also built from custom singletons instead of the standard ones. We want every parameter check, equality check and empty-collection default to go through the standard Kotlin runtime. That gives one implementation with consistent behaviour and messages, and it makes the in-house duplicates possible to retire.

In this file the parameter checks sit inside the branches of `AuthComposables.invoke`. Those branches are the content lambdas for the `TextButton`, `OutlinedButton` and lazy `item` blocks. Each branch casts its first argument to a `ButtonScope` or `LazyItemScope`. It then calls `Checks.checkParameter` with that scope and a receiver name such as "$this$TextButton" or "$this$item". After that it decides whether to render by calling `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. The check reads as a guard against a null receiver, labelled with the receiver name. The helper behind it is `app.core.Checks`, imported at the top of the file.

The trouble is duplication, not wrong output. Other classes in the project, such as `DataMerger`, `Account`, `TaskUpdater`, `TaskTimestampUpdater` and `AppData`, do the same job through a different class, `app.internal.Checks`, and its `checkNotNullParameter` and `areEqual`. So there are at least two private copies of what `kotlin.jvm.internal.Intrinsics` already offers, and they use different method names. A reader cannot tell whether the copies behave the same way without opening each one. `AppData` also builds its defaults from custom `EmptyList` and `EmptySet` singletons rather than `CollectionsKt.emptyList()` and `SetsKt.emptySet()`.

I will point every call site at the standard runtime: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.areEqual` for equality, and the stdlib empty collections. I considered the alternative the code suggests, which is to keep one of the in-house `Checks` classes and merge the other into it. That still leaves a private copy of stdlib behaviour to maintain. The Kotlin runtime is already a dependency here, since `kotlin.jvm.functions.Function1/2/3` are imported, so using `Intrinsics` adds nothing new to the project. In this file the work is mechanical. I swap the `app.core.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename each `checkParameter` call. Every receiver name string, the `shouldExecute` conditions and the text and spacer calls stay exactly as they are.

The one edge case is the failure path. If the old `checkParameter` threw a different exception type, or formatted its message differently, then a null receiver would now fail differently. That is probably harmless, since these receivers come from the composition framework and should never be null in practice. I still want to read `app.core.Checks` before relying on that. For `areEqual`, null-safe equality should match what the old helper did. I should confirm that `app.internal.Checks.areEqual` did not use some other semantics, because `Account.isOnline` and the tomb filtering in `TaskUpdater` depend on it. The empty collections raise a similar question. If any code compared identity against `EmptyList.INSTANCE` or `EmptySet.INSTANCE`, swapping the singletons would break it. That needs a search.

Beyond the files already in scope, I need to find every other reference to either `Checks` class and to the custom empty singletons, so nothing still depends on them. Once none remain, the helper classes can be deleted. Removing them is really the test of whether the migration is complete. Any leftover import will then fail to compile.

For tests, I want a check that each content lambda in `AuthComposables` still renders its text or spacer when the skip conditions call for execution. For example, the "Korzystaj bez konta" button label should still appear. I also want a check that passing a null scope throws with the matching "$this$..." name. For the data classes, tests should cover `AppData()` defaulting to empty tasks, clients, deleted and dirty, `Account.isOnline` requiring both mode "online" and a non-empty token, and `Account.equals` comparing all three fields.